The data binding holder classes, IpoSubBinding2 among them, mark their view fields and their inflate/bind parameters with nullness annotations from a local `annotation` package (`NotNull` and `Nullable2`). Lint and Kotlin callers probably don't recognise these, so the nullness contract is written down but enforced nowhere. Kotlin sees the fields and return values as platform types, and passing null where it is not allowed goes unflagged. These classes should use the standard AndroidX nullness annotations so the existing contracts are understood by tooling and by Kotlin code. Nothing at runtime should change.

IpoSubBinding2 is an abstract ViewDataBinding subclass that holds the views of d_ipo_sub. It has public final fields for the name, code, price, status, date, count, tag, amount, size, rate, limit and quota texts, plus the left and right RelativeLayouts. Every one of them is marked @NotNull. The static factories follow the usual binding shape. The one-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The three-argument inflate takes a @Nullable2 parent. Two deprecated inflate overloads take a @Nullable2 component and call ViewDataBinding.inflateInternal with R.layout.d_ipo_sub. One of the two bind overloads ends in bind(obj, view, R.layout.d_ipo_sub). The inflate methods carry @NotNull on the return. The bind methods have no return annotation.

The problem is where those annotations come from. `annotation.NotNull` and `annotation.Nullable2` live in a project-local package, and why the nullable one is called Nullable2 is unclear. Lint's nullness checks and Kotlin's interop probably key off known annotation names such as the androidx ones, so these markers most likely carry no weight. The contract they express is correct: views are always present and the parent and component may be null. It is just invisible to the tools that should check it.

I could keep the local annotations and teach the toolchain about them, or rename them into something that looks standard. That leaves a private dependency that every new binding class has to copy, and every tool has to be configured for. The AndroidX annotations already exist for exactly this purpose and are what the build tooling expects. The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each usage one for one. I will keep the placement of every annotation exactly where it is today. Fields and inflate returns stay non-null, parents and components stay nullable, and the bind returns stay unannotated. This is a relabelling, not a change of contract.

Behaviour does not move. The method bodies, the @Deprecated markers, the layout ids and the delegation to the default component all stay as they are. The real effect shows up on the Kotlin side. Callers will now see the view fields as non-null types and the parent and component as nullable. Existing Kotlin code that uses safe calls on these fields may start producing redundant-call warnings, and any call that passes a possibly-null inflater or view would now be flagged. I want to know about both, not suppress them. The androidx.annotation artifact is probably already on the classpath alongside the databinding library, but I should confirm that in the module's dependencies.

The same swap has to happen in every sibling binding class using the local pair, including WebviewKhBinding, RankListBinding and OptionLandBinding, which follow the identical pattern. Doing only this file would leave the codebase half-converted. Once no class imports `annotation.NotNull` or `annotation.Nullable2`, the local package might be deletable. Whether anything else still depends on it needs a look before removing it.

Since nothing executes differently, the key check is that the module compiles and lint runs cleanly with no new nullness complaints from misuse inside these classes. A search for imports of the old package should come back empty for the converted files. A small instrumented or Robolectric test could inflate d_ipo_sub through IpoSubBinding2.inflate with a null parent and assert that the binding and its views are non-null. That pins down the contract the new annotations now advertise.